Two tests in the StartApp test class, firstLaunch and the Home tab test, each carry their own copy of the same block that starts the app the way a tap on its launcher icon would. Both copies resolve the manifest's launcher activity for the com.mimerix.junyu package and then build it with Robolectric. Because the block is duplicated, any change to how the app is started has to be made twice, and the two copies can drift apart. I want both tests to start the app through one shared path, with each test behaving exactly as it does now.

In firstLaunch and in the test that sets up a StandInEarbud, the same three statements build an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to "com.mimerix.junyu". They resolve it through the application's PackageManager, copy the resolved component name onto a new intent, and pass it to Robolectric.buildActivity with activityClass(resolved), then call setup().get(). Nothing differs between the two copies. In the second test, the earbud setup and the ACCESS_FINE_LOCATION grant come before the launch, and that order matters: the permission has to be in place before the activity is created.

I'll move the block into a private static helper that returns the Activity. Each test then calls it in place of its own copy, at the same point in the test. A static method fits here because activityClass is already private static and the block uses no instance state. I'm leaving out parameters such as a package name. Both callers use the same package, and the point is that this mirrors a real launcher tap, so I'll say so in a short doc comment. I'm also not moving this into a @Before method. Both tests do their own setup before launching, and firstLaunch calls Installed.onPhone() first, so the launch has to stay inside each test body.

Behavior should not change. resolveActivity can still return null if the manifest lacks a launcher entry, and that would throw a NullPointerException in the helper just as it does today. The existing assertions in both tests already cover the result: the privacy dialog appears with its btn_agree button, and the later Home tab checks pass. I'll run both tests to confirm they still pass, and no new test is needed for this.